Submitting an answer sheet while doing homework can fail with a server error code other than 4000. The app still treats that as a success and shows the success path. Any result code other than 200 (and 4000) should be reported to the user as a failed submission.

In the E-model presenter's onNext for the answer-sheet submission, only code 4000 is special-cased. It shows "会员过期" and returns. Every other code falls through to showSubmitAnswerSheetSuccessfully. So a server-side rejection that comes back through onNext with a non-200 code is presented as a success. The activity presenter's onNext has the same flaw, and I'm fixing both so they agree.

I'm keeping the 4000 branch as it is. Right after it, I'm adding a check for any code other than 200 that shows "提交答题卡失败" and returns early. The message should match what onError shows, so the user sees one consistent failure message; I still need to confirm that string against onError. I'm treating only 200 as success rather than listing the known failure codes, because I can't enumerate them. The updated comment states this rule.

Tests should cover three cases: 200 reaches the success callback; 4000 shows only the expired toast; some other code, for example 500, shows the failure toast and never calls the success callback.